The interstitial player adapter does not build because its call to the FeaturesParams constructor uses argument labels that probably do not match the constructor's real parameter names. The adapter needs to compile again and pass the same values in the order FeaturesParams expects, so the OpenWrap DFP interstitial keeps working.

Right now createController-style code in InterstitialPlayerAdapter builds FeaturesParams with named arguments: bus, coroutineScope, adSdk, displayActivityClassNameList, adFormat, revenueData, revenueExtractor and playerParams. Other adapters use different labels for the same slots, such as mediatorSdk, mediationName, adSdkFrom and gvps, so several of these names cannot all be right. The MyTarget adapter's labels suggest presentationAdFormat, mediationSdk, adUnitId and playerMuter, which means revenueData and revenueExtractor here probably do not exist, and that breaks compilation. The inconsistent labels are the cause.

I could rename each label to match, but the other broken adapters have the same problem, so I am switching all of them except MyTarget to positional arguments. That works because every call except MyTarget's already passes the values in one order: event bus, coroutine scope, SDK, activity list, format, mediator SDK, mediator version or ad unit id, then player params. The risk is that positional arguments type-check without catching a swap between two values of the same type. I still need to check that the constructor order really matches. The slot this file fills with mediatorVersion also needs a look, since MyTarget labels it adUnitId. A build plus a test that the POBFullScreenActivity name and INTERSTITIAL format end up in the right fields would pin this down.